The coroutine that decides whether to resume playback from a saved position is hard to follow because its field names do not say what they hold. The player is stored under a name that gives no hint it is the player. The state that carries the saved position is named as if it held an item key, when it actually holds a CounterState with the saved time. The names should say what each field is, and they should match the sibling coroutine that polls and saves the position. Behavior must stay exactly the same.

Right now ResumeCheckCoroutine keeps the ExoPlayer in `$this_run` and the saved-position state in `$itemKey$delegate`. When `$resumeTime$delegate` is null, it reads that delegate as a CounterState. It takes the player's duration from `z()` minus 900000 ms as the latest allowed resume point. It only uses the saved time if that time is between 900000 ms and that limit, with both ends included. Nothing about this is wrong, but `itemKey` suggests a lookup key rather than the saved time, and `$this_run` hides that the field is the player.

I'll rename `$this_run` to `$player` and `$itemKey$delegate` to `$queue$delegate`, together with the constructor parameter. I'm choosing `queue` over something like `counterState` because the position is probably stored through the view model's queue. The poll coroutine saves it with `playerViewModel$updateQueue`, so the name ties the reader back to where the value comes from. Adding comments and keeping the old names would leave the confusion at every use site, so renaming is the better fix.

The copy method `q` builds a new instance and passes the fields by position. It has to be updated with the new names in the same order, or the delegates could end up swapped without any error. PositionPollCoroutine gets the same treatment: `$this_run` becomes `$player` and `this$0` becomes `$viewModel`, so both coroutines read the same way. The fields are public, so any other code that reads them by name still needs a check, along with the place that constructs these coroutines.

A test should confirm that behavior has not changed. With `resumeTime` null, a saved time of exactly 900000 ms should resume, and so should a saved time of exactly duration minus 900000. Values just outside either bound should not resume. A second check should show that `q` produces a coroutine that reads the same player and the same queue state as the original.